Precondition checks in the measurement code go through several entry points: GmsUtils static methods, a nested GmsUtils.Checks, and GmsUtils.Preconditions, with overlapping names such as checkNotNull and checkNotNullReference. Callers should use one consistent entry point so the code reads uniformly and is easier to maintain.

In this fetcher, the callback is checked with GmsUtils.checkNotNullReference before remoteService.getUserProperties is called. Other classes reach the same kind of check through GmsUtils.Checks, GmsUtils.Preconditions or GmsUtils.checkNotNull. There are probably several copies of identical null and empty checks, which makes callers inconsistent. I am moving every caller to app.connection2.Preconditions, a single top-level class, rather than keeping nested classes under GmsUtils. Here that means changing the import and the single call. The check stays in the same place, after the early return and before the remote call, so a null callback still fails before getUserProperties is called.

Across the other files, calls to checkNotNull become checkNotNullReference. checkNotEmpty and checkArgument keep their names under the new class. I still need to confirm that Preconditions really provides all of these methods and behaves like the old ones. I also need to remove or redirect the old GmsUtils members once nothing uses them. A test should confirm that a null callback still throws before the remote service is called.